The mapper that dispatches branch view-model steps by kind does not compile against the current code. It implements a raw `Function` with no type arguments. It imports an option type under an unclear name, `c_2`. It casts the branch result to a list of `Nothing`, and it calls view-model methods that no longer exist by those names. The mapper should build again and keep its behaviour for each kind, with real types and the view model's actual API.

Today `ViewModelMapper` picks its step by `kind`. Kind 0 calls `loadBranches` with a `BranchListState`. Kind 1 turns a `Resolution` of branches into `BranchListState.Content.Idle` with page 0 on success, and into the single Error state on error. Kind 2 forwards a Boolean to `handleFlag`. Every other kind calls `fetchBranchByLocation` with an optional location. The problem is that it declares `Function` with no type parameters, casts the success value to `List<Nothing>`, imports the option type as `c_2`, and calls `viewModel.buildItems(list)` and `handleFlag`. None of these match the view model and helper types as they now read. `buildItems` is an extension on a list of `Branch` inside the view model, so it has to be called within `with(viewModel)`. The Boolean step is `onPermissionResult`, and the option type is `Option` in `app.option`. Sibling mappers such as `StateReducer` and the `ResultMapper` classes get the same treatment, so I follow their pattern rather than adding wrapper methods to the view model.

I declare the function as `Function<Any?, Any?>`, since the input is heterogeneous, and keep the unchecked casts. The cast for kind 1 becomes `Resolution<List<Branch>>`, which needs the `Branch` import. I change no behaviour: wrong-typed input still fails at the cast, and success still resets the page to 0. A test should pin down each kind. Kind 1 success should give Idle with the built items and page 0, kind 1 error the Error state, and kind 2 should reach `onPermissionResult`. A kind outside 0–2 should reach `fetchBranchByLocation`.